Requests fail before they reach the server when a header value contains non-ASCII text. For example, device information can include a mobile carrier name written in Chinese. Such headers should be sent unchanged, as UTF-8, so that sign-in and other calls work on these devices.

Today `newRequest` copies each non-null entry of the header map onto a `Request.Builder` by calling `header(key, value)`. OkHttp checks header values when they are set and rejects characters outside printable ASCII with an `IllegalArgumentException`. So a device whose carrier name is in Chinese cannot build the request at all, and every call that carries those device headers fails on the client. I don't want to strip, percent-encode or transliterate the values, because the server would then receive something other than the real carrier name. OkHttp offers `Headers.Builder.addUnsafeNonAscii`, which skips that check and writes the value as UTF-8. That means building a `Headers` object first and attaching it with `headers(...)`.

Null values are still skipped, as they are now. One difference is that `add` appends while `header` replaced an existing value. Map keys are unique, so this probably only matters if two keys differ just by letter case. Whoever builds the device-info map still needs a look to confirm it never does that. A test should push a header with a Chinese value through this path without an exception, and ideally check that the UTF-8 bytes arrive intact. A sign-in test that goes through the normal request flow would also catch a regression.